Several student-side tests open the first batch card by chaining into the recycler view's layout manager to fetch the row at position 0. That chain is long, repeated across test classes, and hard to read. Tests should fetch a recycler row through one short, shared call instead.

Right now testsTab() calls home.batchesFragment.recyclerView.getLayoutManager().findViewByPosition(0) and then looks up R.id.card_view inside the result to click it. BatchTestsTest's studentTakesAnOpenOnlineTest has the same chain word for word. The layout-manager details are noise in a test about test performance. If findViewByPosition returns null because the row isn't laid out yet, the failure surfaces as a bare NullPointerException deep in the chain.

I'd rather not add a private helper in each test class. Both classes extend BatchDetailsTestBase, so a row(recyclerView, position) helper belongs there or in a shared test utility; where exactly still needs a look. Every call site then reads the same way. The helper should keep the current behavior, returning the view at the given position. It could also fail with a clear message when that view is missing. The existing tests that reach the tests tab and take an online test are what confirm the swap changes nothing.